JobInfo exposes several alias getters that only forward to other accessors: getId, getName, getCompanyArea and getDetail. Each field therefore has two or more names, and callers use them inconsistently. Each field should have one accessor, so the model is easier to read and maintain.

In JobInfo, getId just returns getJobId(), getName returns getTitle(), getCompanyArea returns getArea(), and getDetail returns getRequirement(). These forwarders carry no logic of their own. Some callers use them: WorkItemAdapter calls getDetail and getCompanyArea, and JobDetailActivity calls getId for the "jobsid" request parameter and getName to fill the job name. The same kind of forwarders exist in CourseInfo, GroupInfo, ChapterInfo and PositionItem, so I am removing them across the models in one pass rather than fixing JobInfo alone.

I'll delete the aliases and point each caller at the canonical accessor: getJobId, getTitle, getArea, getRequirement. Since each alias returned exactly what the canonical getter returns, behaviour should not change. The compiler will flag any caller I miss. I still need to check for reflection or bean-style access, such as serialization libraries or data binding, that might read a property like "name" or "id" by name. The simplest check is that the project builds and the job list and detail screens show the same values, with the same "jobsid" sent, as before.